The activity tracker is a process-wide singleton, but each new application instance just registers it for lifecycle callbacks. Anything already in its list stays there. Tracking should start from an empty list whenever the application starts, so activities from an earlier instance never count as open.

Today `BaseApplication.onCreate` calls `registerActivityLifecycleCallbacks(AppUtils.instance)`. `AppUtils` is a static singleton holding a final `activities` list, and nothing ever resets that list. If a second `Application` is created in the same process, the old entries survive. That probably happens under test runners that build a fresh application per test. A screen asking whether another activity is open could then see activities that belong to a dead application and try to go back to them.

I want `AppUtils` to own its setup. It gets a method that takes the `Application`, clears `activities`, and then registers itself. `BaseApplication` calls that method instead of registering the singleton directly. Clearing inside `BaseApplication` would need access to the private list, and the reset belongs with the data anyway. I also update the class comment so it no longer says `BaseApplication` registers the tracker.

A test should start the application twice and check that the list begins empty the second time. It should then confirm that new activities are still recorded, oldest first.